The UI tests each keep their own private copies of the same helpers: tapping a list row by its text, dumping a list's rows, opening the app menu, going to the home sidebar, and following a channel. These copies have drifted apart. The channels test taps rows one way and the menu test another, and the menu test follows a channel by a different route than the channels test. I want one shared set of these helpers that every test uses, so that all tests drive the app the same way a user would and a fix to one helper reaches them all.

The channels test defines its own helpers. followChannels long-presses the home tab's custom view and taps "Follow Channels" in the dialog's list. follow picks a category, then a channel, then presses the neutral button. sidebar selects tab 0 and taps a row in sidebar_list. rows joins each row's texts, with newlines turned into '|'. tapRow tries performItemClick and falls back to row.performClick only when the list reports that nothing handled the tap. The menu test has its own sidebar and its own follow, which takes a single channel name and works through the expandable list. The calendar test names its quick-button helper menu, so that name would clash with a shared one.

I'm moving rows, tapRow, menu, sidebar and follow into the common base class. tapRow changes to prefer the row's own click listener and to use performItemClick only when that returns false. This matches how rows with their own handlers behave in the app. tapRow also calls settle itself, so the extra settle calls after taps can go. menu looks up actionList in the dialog rather than just any list, which keeps it from tapping the wrong list. followChannels becomes a call to menu followed by dialog(). The channels test then drops its copies, along with the ViewGroup and Spinner imports it no longer uses. It still uses ListAdapter and ListView for other things here, so those imports stay. The calendar helper is renamed to quickMenu. Its channel following goes through follow with "Athletics" and "Sports", and then waits with synced. The menu test switches to the same two-argument follow.

Because rows now joins text exactly, the menu tests that used regexes can assert the literal string "Counselling||Library Catalogue||Athletics||". Every test that follows a channel or taps a sidebar or menu row should still pass once it goes through the shared helpers.